The HID door opener factory still asks for a FloorApiService provider, but the code around it is being moved to expect the API client under the ApiRepository type from com.belretec.floor.api. Other Dagger factories, such as the ones for AuthorizationManager, HealthStatusManager and ChatDetailsPresenter, are being moved to ApiRepository. HidDoorOpenerFactory has to match them, or the dependency graph stops lining up and the build breaks. The result should be that HidDoorOpenerFactory takes and holds an ApiRepository provider wherever it used FloorApiService. Its parameter order and its other dependencies stay as they are.

HidDoorOpenerFactory is a Dagger Factory for HidDoorOpener. It holds seven providers: AppSettings, the API client, BleScanningRequirementsService, HidScanningChecker, HidReader, HidNotifier and DoorOpenerMonitorApi. Today the API client provider is typed Provider<FloorApiService> in three places: the field, the constructor and the static create method. The related factories for AuthorizationManager, HealthStatusManager and ChatDetailsPresenter are moving the same dependency to ApiRepository. That points to ApiRepository being the type that is now bound in the graph. If this factory keeps FloorApiService, whatever wires it will hand it the wrong provider type.

The fix is a straight type swap. I change the import to com.belretec.floor.api.ApiRepository and retype the field, the constructor parameter and the create parameter. I keep the field name apiClientProvider and the parameter position so that callers passing arguments by position still work. I don't add an adapter or keep both types, because the sibling factories just switch over and a mixed graph would be confusing. get() passes apiClientProvider.get() into HidDoorOpener's constructor, so HidDoorOpener itself probably needs its parameter changed to ApiRepository too. I still need to check that. I also need to look at the component or module that calls HidDoorOpenerFactory.create and make sure it passes an ApiRepository provider. Any remaining FloorApiService usages need the same check.

Verification is mostly the compiler: the component has to build with the factory taking Provider<ApiRepository>. A small test can build the factory with stub providers and check that get() returns a HidDoorOpener. It should also check that the ApiRepository provider is called on each get(), as a Dagger Factory normally does, and not cached.